The code that builds and posts the daily notification (the "आज की कथा" reminder) is very hard to read and maintain. It uses raw numbers where platform constants exist: notification flags, the default audio stream, and a hard-coded numeric drawable id for the large icon. Its variable names say nothing, and it calls helpers with unclear names to merge people lists and build action extras. I want it to read clearly and name what it means, so it can be changed safely later. What users see must not change: the same icon, text, tap behaviour and notification id.

Right now `onPostExecute` builds a `Notification.Builder` by hand. It sets `notification.audioStreamType` to -1, ORs 16 into the flags, and reads the flags back with the masks 2, 8, 16 and 0x80 to drive `setOngoing`, `setOnlyAlertOnce`, `setAutoCancel` and `setFullScreenIntent`. It loads the large icon from `2131165329`. It merges people through `q.j_2.a(q.j_2.b(...))` and gets action extras through `q.k_2.a` and `q.k_2.b`. What those names refer to is unclear from the call sites. Locals like `str`, `subSequence`, `activity`, `dimensionPixelSize` and `dimensionPixelSize2` hide their roles. The constructor parameter is called `arrayList`, and a local `context` shadows the field for no reason.

This is a behaviour-preserving cleanup. The numbers map onto documented constants: -1 is `Notification.STREAM_DEFAULT`, 2 is `FLAG_ONGOING_EVENT`, 8 is `FLAG_ONLY_ALERT_ONCE`, 16 is `FLAG_AUTO_CANCEL`, and 0x80 is `FLAG_HIGH_PRIORITY`. Using the names lets me drop the comments that only decoded the numbers. The drawable id is the risky one. I'll replace it with `R.drawable.icon`, but I still need to confirm in the generated R class that this is the same resource the number pointed at. If it isn't, the large icon changes silently.

For the people-list and action-extras calls, I could keep calling the unclear helpers and add comments. I'd rather move them behind helpers whose names state what they do: combining two people lists, extracting people from persons, building the sparse array of action extras, and converting remote inputs to a bundle array. Those helpers live in other files, so their bodies need to match what the old ones returned. That includes returning null for empty input, because the people-list and action-extras call sites here check for null before putting the arrays into the bundle.

The icon scaling has redundant steps. It copies width and height into doubles and calls `Double.isNaN`, discarding the result, before multiplying by the ratio. I'll compute a single `scale` and pass `ceil(bitmap.getWidth() * scale)` and `ceil(bitmap.getHeight() * scale)` directly. The `max(1, …)` guard and the ceil rounding stay, so a 512x256 bitmap with 256x256 limits still becomes 256x128. Because `createScaledBitmap` receives its arguments before `bitmap` is reassigned, reading `bitmap.getWidth()` inline is still correct. Removing the shadowing local `context` is harmless because it was assigned the field itself.

Many nulls are cast to a type, such as `(CharSequence) null` and `(String) null`. Those casts only matter when an overload needs them to resolve. I'll remove them where the method has a single matching signature, which includes `setTicker` with two arguments, `setFullScreenIntent`, `setPublicVersion` and `setBubbleMetadata`. I'll leave `setRemoteInputHistory((CharSequence[]) null)` alone. With `RemoteViews` no longer referenced, its import goes. The API-level branches, channel id "notifyme", the 5120-character cap and notification id 200 stay as they are.

A test should pin down the observable result on a recent API level and, if possible, one below 27. It should check that the posted notification has id 200 and the expected title. It should check that content text longer than 5120 characters is truncated to exactly 5120, and that the notification carries `FLAG_AUTO_CANCEL` and not the ongoing or only-alert-once flags. It should also check that an empty item list posts nothing. A small unit check of the scaling arithmetic, covering one dimension over the limit, both over, and a zero-sized edge, would guard the simplified math.